The delimiter search in DelimitedSearchFunction builds its position range from a project-local range class with an unclear name, `w5.d_2`, and reads its upper bound through a bare field `e`. Other files move their ranges to the standard Kotlin range type. The search should use the standard range too, with a readable upper bound. Which position and delimiter wins must not change.

Right now the search clamps a start index into `requestId` and builds `new w5.d_2(requestId, forecastTime10.length(), 1)`. It then loops positions from `requestId` up to the range's `.e`, with delimiters as the inner loop, once for `String` inputs and once for general `CharSequence`. The loop guard is `requestId <= traceProcessor.e` and it stops once `requestId == traceProcessor.e`. The range is only used for that upper bound. So I can switch to `kotlin.ranges.IntRange(requestId, forecastTime10.length())` and read `getLast()`. The two-argument constructor implies a step of 1, which matches the old third argument.

The risk is a bound that moves. I'll keep the same end value, `forecastTime10.length()`, which is inclusive in both forms. Whether `.e` on the old class already meant the inclusive last element still needs a look. If it did, positions through `length()` are still tried, and a start beyond the length still skips the loop through the `<=` guard. I change all four uses of `.e` in both branches so nothing still points at the old type. A test should pin down the earliest-position-wins order, the first-listed-delimiter tie-break, a match at the last position, and a start beyond the length, for both `String` and non-`String` inputs.